Group header rows for events and for tasks are built on different base view holders: events use PlusminusViewHolder and tasks use ExpandableViewHolder, which lives under main.core.util. Expandable group headers should share a single base class, so that expand and collapse works the same way everywhere and stays easy to maintain.

GroupEventViewHolder currently extends PlusminusViewHolder from app.expandable. GroupTaskViewHolder extends ExpandableViewHolder from app.main.core.util.expandable, even though it already imports ExpandCallback from app.expandable. Two base classes do the same job of being an expandable group header, and that split is probably why the behaviour and the code drift apart. I am moving both onto one GroupViewHolder in app.expandable. Picking one of the existing two and keeping it would preserve a misleading name ("plusminus") or a misplaced package. The event header's fields (containerLayout, indicatorGroup, checkGroup) and its bindings stay exactly as they are; only the superclass changes.

GroupViewHolder has to offer whatever the subclasses rely on: the constructor shape, ExpandCallback wiring and any overridden methods. That still needs checking against both old bases. The task holder's note about setExpanded casting to TaskListPresenter means the presenter contract must survive the move. Any other subclasses or references to the old bases need updating, and the old classes removed if nothing else uses them. A test should check that both headers still toggle expansion and update their indicator, and for events, the checked-state background and tint.